The unlock history list scrolls as one flat list, so users lose track of which section they are looking at. Section headers should stay pinned at the top while scrolling. Tapping an entry must still open the personal information dialog without chat or charging.

UnlockHistoryFragment builds the unlock history list, and tapping an item calls ActivityRouter.showPersonalInformationDialog with context, the appAccount and two booleans passed by name, showToChat = false and chargeUserInfo = false. To pin headers I plan to attach the pinned-section decoration from the pinnedsectionitemdecoration library to the recycler view. The adapter, UnlockHistoryAdapter, probably also needs a header item type for the decoration to find, and that still needs a look. The change elsewhere probably also touches the router, and the Kotlin parameter names may not survive it, so I switch this call to positional arguments.

With two same-typed booleans, passing them by position is easy to get wrong. Both are false here, so order does not change behaviour today, but I still need to check that the router's parameter order is showToChat first and chargeUserInfo second. A test should confirm that headers stay pinned while scrolling and swap correctly at section borders. It should also check that tapping an entry opens the dialog with chat hidden and no charge applied.